The main screen starts location tracking every time it resumes. That includes a first launch where the user has not yet accepted the user agreement and privacy policy. Location should only be requested after consent is given. It should start right away once the user taps agree, and then refresh on each later resume as it does today.

Right now onResume calls startLoc unconditionally. On a fresh install the privacy dialog is still on screen, and the location request already fires in the background. The dialog's agree callback stores "privacy_agreed" as "1" through SpUtils and then calls checkVersion. That is the only consent signal I have, so I'll gate startLoc in onResume on that preference being non-empty, checked with TextUtils.isEmpty.

Gating alone leaves a gap. Showing a dialog probably doesn't trigger another onResume, so once the user agrees nothing would start location until the activity is backgrounded and brought back. I'll therefore also call startLoc inside the agree callback, right after writing the preference. If the user taps disagree, the activity finishes and location never starts. A test should confirm there are no location calls before consent, exactly one start on agreeing, and a fresh start on every resume after that.